When a native ad is actually shown, its paid-event revenue should be reported through the listener that the display holder attaches. Today a generic callback always ends up as the listener instead, while ads skipped for an id should still keep a paid-event listener.

In this callback, after the hide check, the code either inflates a NativeAdView from holder.f or calls holder.d() when AdManager.shouldHideNativeAd says to skip. Only after that branch does it call nativeAd.setOnPaidEventListener with a new MultiCallback(context, adId, holder, 9). Since that runs on every path and comes last, it overwrites whatever paid-event listener the shown-ad branch set on the ad. So the display-specific listener never takes effect, and a shown ad always reports through the generic callback.

I'll move the generic setOnPaidEventListener call ahead of the hide check rather than dropping it. The skipped path, where holder.d() runs and nothing is inflated, still gets a listener. On the shown path, the assignment inside the branch probably runs afterward and replaces it, so the holder's listener is what remains. I still need to confirm that the shown branch really assigns a paid-event listener in every case, including failure paths after inflation. A test should check that a shown ad ends up with the holder's listener and a hidden ad ends up with the MultiCallback.